LockFreeTaskQueue is full of bare numbers. Its initial core capacity, the add-result codes it branches on (0, 1, 2), and the masks and shift it uses to unpack head and tail from the packed state word all appear as unexplained literals. A reader has to trust a comment to know what each one means, and nothing ties the numbers to the core's own definitions, so a change on one side could silently break the other. The numbers should be expressed in terms of the core's named definitions, and behaviour must stay exactly as it is.

Right now `LockFreeTaskQueue` creates its first `QueueCore` with capacity 8. In `addLast` it compares the core's add result against 0 (added), 1 (core frozen, so advance `_cur` to `next()` with a CAS loop and retry) and 2 (closed, return false). `size` reads the packed state with `getLongVolatile`. It takes tail as `(state & 0xfffffffc0000000L) >> 30` and head as `0x3fffffffL & state`, then masks the difference with `0x3fffffff`. Only the comments make these values readable, and the comments can drift from the code.

The cleanest fix is to reference the named constants on `kotlinx.coroutines.internal.LockFreeTaskQueueCore`: `INITIAL_CAPACITY`, `ADD_SUCCESS`, `ADD_FROZEN`, `ADD_CLOSED`, `TAIL_MASK`, `TAIL_SHIFT`, `HEAD_MASK` and `MAX_CAPACITY_MASK`. I could declare local constants on this class instead, but that would copy the values and not bind them to the core's encoding. That binding is the whole point. I still need to check that those constants exist there, are public, and hold exactly these values, including 8 for the initial capacity. I also need to check that the mask types match, because `HEAD_MASK & state` must stay a long operation before the cast to int. If the core's masks are ints with these values, the promotion still gives the same result, but I should confirm it.

Nothing else in the control flow changes. The CAS retry loop, `removeFirstOrNull` and the casts stay as they are, and the file gains one import. A test should confirm that `size` reports correctly after mixed adds and removes, including after the core has been replaced. It should also confirm that `addLast` returns false once the queue is closed, and true up to and beyond the initial capacity.